On the coupon list, tapping 去使用 on a product-specific coupon such as 满100减20 should open the page of the product that coupon belongs to. Without that link the user cannot get from the coupon to the product it applies to, so the coupon goes unused.

The coupon screen tests already open the coupons page and check its texts, including 查看失效券 and 领券中心, and they check that 赠送优惠券 is absent. Nothing yet pins down where 去使用 leads. For a product coupon it should start ProductDetailActivity_ with that product's propValId. The mock data probably ties 满100减20 to product 102, so the intent should carry "102". I am wiring 去使用 so that a coupon scoped to one product starts the product page rather than going somewhere generic. Coupons that are not tied to a product still need a look, to confirm they keep their current destination.

The test opens the coupons page and waits for 满100减20. It then clicks 去使用 in the parent view and reads the next started intent. It asserts the component class and the propValId extra. Asserting on the intent, without building the product page, keeps the test focused on the routing. This needs an Intent import. The other test files are being adjusted to new fixture prices and products, and I should make sure 102 stays a distinct product in that data.